When a user submits a valid recharge amount, the app only shows a dialog saying the recharge is unfinished because no online payment is available. Nothing reaches the server, so the attempt leaves no record. The recharge should be recorded on the server, and the user should see the recharge number it returns alongside the existing "not finished" notice, so the attempt can be traced later.

Today the submit handler reads the amount from the checked radio button or the "other" field. It shows a toast if the value is not above zero. Otherwise it goes straight to a local dialog. No request is made, so the server never knows a recharge was attempted. I'll keep the amount check and the toast. For a positive value I'll POST to the order API's recharge endpoint with the user's token from getToken() and the amount, using the shared HttpManager queue and a JsonObjectRequest as other calls probably do. Failures go to the existing errorListener rather than a new handler. On success the dialog shows a localized prefix, a new string resource recharge_order_no, then the ordersn from the response's data object, then the unchanged unpaid message. Payment itself is still out of scope.

The request uses `amount`, not `value`. I need to check that `amount` is the same string value just validated. Also, optJSONObject("data") can return null if the server answers without data, and then the optString call throws. I'll weigh a null guard. The new string resource must be added to the strings file. A test should pin the URL built from the token and amount, and should check that the dialog contains the returned ordersn and the unpaid notice.